In the trivia card activities, the parameter of playMusic has a misleading name: `click` in one and `pos` in the other. It actually picks which sound plays (wrong, right, or clapping). The parameter should say what it means and read the same in both activities, so callers and maintainers aren't confused.

Right now playMusic in TriviaCardNewActivity takes an int called `click`. It stops and releases any existing mediaPlayer, then opens an asset by that value: 0 gives "wrong_sound.wav", 1 gives "right_sound.wav", and anything else gives "clapping.wav". The name suggests a click event or a counter, not a sound selector. Only the inline comment explains it. The old activity does the same thing but calls the parameter `pos`, which is just as misleading. I'm renaming both to `sound` and keeping the existing comments.

I considered replacing the magic numbers with named constants or an enum. That would touch every call site, and all I need is a clearer, consistent name, so a plain rename inside each method is enough. The parameter is only a local name, so callers that pass 0, 1 or other values are unaffected. The fallback to clapping for any value other than 0 or 1 stays exactly as it is. There is no behavior change to test. It is enough to check that both classes compile and that each value still selects the same asset.